When loading a receipt voucher's details fails, the full-screen progress overlay never goes away, and the user is stuck behind a spinner with only a brief toast. This happens when the server reports success false, returns a non-2xx response, or the request fails outright. The overlay should clear after the error message on every path, so the screen is usable again.

In ReceiptVoucherActivity, fetchReceiptVoucherDetails makes binding.flProgress visible and then enqueues getReceiptVoucherDetails. The only call to MyViewAnimator.FadeOut is in the branch where the body reports success true and the tabs get built. The else branch with the server message, the non-successful response branch that goes through ErrorUtils.parseError, and onFailure all show a toast and return. The overlay is left covering the activity. The comment above the method even describes this "only after success" behaviour, so it has to be rewritten too.

I'll put a FadeOut right after the toast in each of the three error paths. That matches the call the success path already makes and the same fix going into the other detail screens (supplier invoice, debit note, leave, claim, procurement order, payslips). I'm not restructuring the callback into a shared finally-style helper, because the screens differ slightly and a per-branch call keeps this small and consistent. A test should check that flProgress ends up hidden for each case: a body with success false, an error response, and a thrown transport failure. The success path should still fade it only after the tabs are set up.